The speed panel's clipping and background code is hard to follow and leans on the wrong types. Every rounded clip, for the panel, the chips, the status dot, the tilt readout and the reset button, goes through an unclear helper on a media-session class. The rectangle shape for backgrounds is typed as a fragment class. Nothing in the code says these are Compose clip and shape operations. I want these sites to call the standard Compose clip and declare the shape as a Compose `Shape`. The panel should look exactly as it does now, and the code should read and type-check as what it is.

Today the speed panel builds its modifiers in the usual way: size, padding and background, with `a1.r_2` as the modifier type. Every rounded corner, though, comes from `android.support.v4.media.session.b_2.l(modifier, shape)`. That applies to the outer panel with `b0.e_2.a(panelRadius)`, the chip with `b0.e_2.a(chipRadius)`, the 7-unit status dot with `b0.e_2.a`, the tilt readout aligned through `HorizontalAlignElement`, and the reset button with `b0.e_2.a(smallSpacing)`. The rectangle passed to `androidx.compose.foundation.a_2.b` as the background shape is stored in a local typed `androidx.fragment.app.n0_2`, even though its value comes from `h1.o0_2.a`. It is unclear why a media-session class and a fragment class show up in drawing code.

The cause is naming and typing, not behaviour. The helper takes a modifier and a shape and returns a modifier, which is exactly the contract of Compose's `androidx.compose.ui.draw.ClipKt.clip`. `h1.o0_2.a` is used everywhere as the rectangle background shape. So I call `ClipKt.clip` directly, with the same receiver and shape arguments, and declare `rectangle` as `androidx.compose.ui.graphics.Shape`. I keep the surrounding `a1.r_2`, `b0.e_2` and `h1.*` names as they are. Renaming them all would be a much wider change that the rest of the code does not ask for yet. One option the code suggests is a local wrapper named after clipping. I do not take it, because it would only add another indirection over an API that already exists.

The edge cases are about keeping the arguments exactly as they are. The dot uses `b0.e_2.a` as a value, not a call, so it keeps whatever shape that field is, probably the circle. The tilt clip must still wrap the `HorizontalAlignElement` rather than `base`. The reset button uses `androidx.compose.foundation.a_2.c` rather than `a_2.b`, and that call does not change. I still need to check that `h1.o0_2.a` really is assignable to `Shape`, and that the `a1.r_2` values passed in and returned line up with what `ClipKt.clip` expects. If they do not, the declarations need adjusting, not the logic.

The same pattern appears elsewhere. The slider lambda, the settings cards and icon placeholders, and the widget list item all clip through the same helper or type the rectangle the same way. Those sites need the same replacement so no caller is left on the old helper. After that I should check whether `b_2.l` has any remaining users before removing or ignoring it. The settings code also calls `b_2.d` to draw an icon bitmap, which is really `ImageKt.Image`. That fits with this cleanup.

A test should pin down that the rendering does not change. The panel still clips to a radius of 16, the chips and tilt readout to 8, and the dot to its small shape. Backgrounds still draw with the rectangle shape inside those clips. A screenshot comparison of the speed panel in its narrow, compact and default states, with OBD active and inactive, would catch any shape that is swapped or dropped. A plain compile is the first check that the `Shape` typing holds.